The payment flow now has a netbanking screen, but Dagger has no injector registered for it. Opening it fails because its dependencies are never injected. Netbanking activity should be wired into the payment module's dependency graph the way the wallet and EMI screens are, so it can be launched like them.

PaymentMainBuilderModule declares one @ContributesAndroidInjector method for each payment activity. DortarixActivity, EmiActivity, ExternalSubscriptionActivationActivity, PostPaymentActivity and WalletActivity are all imported there, and the wallet entry uses WalletActivityModule. There is no entry for NetbankingActivity. The Android injector map therefore has no factory keyed on that class, so AndroidInjection.inject would fail at runtime for it. I am adding a contributing method that follows the wallet pattern and passes NetbankingActivityModule as its module list. Dagger then generates a subcomponent and binds its factory into the map with @ClassKey(NetbankingActivity.class).

I will keep to the existing pattern and not hand-write a subcomponent. A separate builder module is also unnecessary. NetbankingActivityModule and the activity itself still need to exist, and the activity probably has to call the injector the same way WalletActivity does. That is worth checking. A test, or at least a compile and launch check, should confirm that the graph builds and that the activity's injected fields are populated.